Across the app, view lookups still cast the result of findViewById to the concrete view type, even though findViewById now infers its return type. The casts add noise and are flagged as redundant. Remove them everywhere and keep behaviour unchanged.

In this activity's onCreate, two lookups still carry explicit casts. One casts the canvas_wrapper view to a RelativeLayout and assigns it to the canvasWrapper field. The other casts the adds container to a RelativeLayout and passes it on to the banner loader. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them does not change which view is returned or how a wrong layout type would fail: with a type mismatch it still throws a ClassCastException at that point. The change is only about readability.

The same pattern appears in the fragments, view holders, custom views and other activities, so I am removing those casts in the same pass. Casts on lookups that are used inline, such as the FloatingActionButton lookups chained with setOnClickListener in HomeFragment, have no assignment target to infer from, but setOnClickListener is declared on View, so they do not have to stay. The library level that the generic signature depends on probably needs a check. No new test is needed. A compile check plus launching the main screen, where the canvas and the ad container have to load, covers this.